The holiday-create fragment is out of step with its view model's current API. Calls to fetch repeating-holiday rows still use the old argument names. Storing the selected repeating row before opening the parent picker still goes through a setter call. The fragment should match the view model's present interface again so the holiday-create flow builds and works as before.

Right now the fragment calls holidayCreateViewModel.getRepeatingHolidayItems with the named arguments isAddingItems and isCommonHoliday. The view model is probably being reworked so these parameters become justAddItems and isFirstHolidayCommonHoliday. The new names say more clearly that the flag only appends rows and that the common-holiday check applies to the first holiday. In goToParentSelectFragmentFromRepeatingHoliday the fragment calls setSpecificItemViewModel. I plan to assign specificItemViewModel directly as a property instead, which assumes the view model exposes it as a mutable property. The values passed stay the same: false, holidayCreateViewModel.isCommonHoliday, and the three click callbacks. Only the names change, so behaviour should be unchanged.

The sibling repeat-years fragment gets the same kind of cleanup in this change. It moves to the observe extension, renames to enabled = true in initializeLeftButton, and builds its rows through getRepeatYearsRows. I should still check whether other callers of the renamed view-model members exist. A test should confirm that tapping a repeating row's parent field stores that row in specificItemViewModel and then switches the pager to page 1.